The user center layout's smooth scroll only limits the target at the upper end. A scroll target can therefore land below the allowed minimum, and the layout scrolls past its intended range. The target should stay within both the lower and upper limits.

In smoothScrollTo the target is computed, logged with the current lastScrollY, and then capped only at maxScroll before being compared against the current position and handed to the scroller. Nothing stops a target below minScroll. A large drag in the other direction can then ask the scroller to move beyond the lower bound, and the header overshoots. The doc comment also says the target is "capped only at maxScroll", which matches this one-sided behaviour.

I'm adding an else branch to the existing maxScroll check that clamps scrollY to minScroll. That keeps the logic in one place, and the comparison against dy and the scroller call stay untouched. I'll also update the comment to say the target is clamped between minScroll and maxScroll. I'm assuming minScroll is no greater than maxScroll; I should check how it is initialised. A test should check that a target below minScroll ends at minScroll, that one above maxScroll ends at maxScroll, and that in-range values pass through unchanged.